The registration and add-vehicle screens need a single check that says whether a typed vehicle number follows the plate rules, such as "KA01AB1234". Today nothing answers that, so submit cannot be tied to a valid number. Those screens also lack an isConnected call for the network check.

NetworkUtils already offers isNetworkAvailable(context), but the registration presenters and views probably expect a call named isConnected, so I add a thin alias that delegates to it. That keeps one network check rather than two. The plate check goes in the same helper class so these screens have one place to call. The rule lives in PlateData, which exposes getStateCodes() and getPlateRegexes(). The input has to start with a known two-letter state code and then fully match one of the patterns.

I expect the input already upper-cased and stripped of separators, and I say so in the doc comment instead of normalising it here. Null and anything shorter than two characters return false before substring runs. String.matches anchors the whole string, so a partial match fails. A test should cover null, empty, a one-character string, an unknown state code, a known code whose form fits no pattern, a lowercase number, and a valid "KA01AB1234".